The listener class has accumulated clutter that adds noise without adding meaning. The holder check stores the inventory holder in a variable used only once. The explosion handler keeps a named copy of the blast list only to iterate it. The chunk scan casts an entity to Player just to test a permission. The minecart handler casts a vehicle to Minecart only to read its location and remove it. Two imports exist only for these leftovers. Please tidy this up so the code reads more directly, with exactly the same plugin behaviour.

Today the inventory-open handler calls `i.getHolder()`, stores the result in `ih`, and passes `ih` straight to `shouldBlock`. The explosion handler assigns `event.blockList()` to `destroyed`, iterates it, and removes protected blocks through the iterator. In the chunk scan, an entity that passes `e instanceof Player` is cast to `Player` before `hasPermission` is called. The minecart handler casts `v` to `Minecart` as `m`, then uses `m` only for `getLocation()` and `remove()`. None of these locals or casts add anything. They are the only reason `java.util.List` and `org.bukkit.entity.Minecart` are imported.

I can inline each one. `shouldBlock(i.getHolder())` is the same call. Iterating `event.blockList().iterator()` directly still removes from the event's own list, so blocks taken out still survive the blast. `getLocation()` and `remove()` are entity methods, so calling them on the `Vehicle` works without the downcast. I believe `hasPermission` is reachable on `Entity` in the Bukkit API this builds against, which makes the `Player` cast unneeded. That is worth a compile check, though, because the code compiles only if that holds. Once these are gone, I can drop both imports. I considered keeping the locals and just marking them final, but that leaves the casts and the imports in place for no benefit.

Nothing around these spots needs to move. The `instanceof Player` guard stays, so only players are asked about the permission. The item is still dropped at `l` before the cart is removed, and `l` is still taken from the vehicle. The biome test and the warning loop that reuse `l` are unaffected. Another source file in the project has the same `ih`, `destroyed` and `Minecart` patterns, so it gets the same tidy-up, including its imports.

Tests should show that behaviour is unchanged. An explosion in the Nether should spare the blocked block types while other blocks in the list are still destroyed. Placing a storage or hopper minecart in the Nether without permission should drop the matching item and remove the cart. A player in the chunk with `antiNetherChest.explode` should still cancel the protection. Opening a trapped chest should still be blocked only by its own flag.